In the withdraw screen, the fourth payment-method button is held in a field named as if it were Upay, yet tapping it selects "USDT BSC". The mismatch makes the selection logic misleading to read and easy to break. The Java side should name that button after what it actually does. Users should see no change in behaviour, and the layout ID should stay as it is.

In WithdrawFragment, the four method buttons are LinearLayout fields: btnBkash, btnNagad, btnRocket and btnUpay. The btnUpay field is bound to R.id.btnUpay and its click listener calls selectMethod("USDT BSC", btnUpay). Inside selectMethod it is reset to normalColor along with the others. So the field name no longer matches the method it selects, and anyone reading the selection code has to work out that "Upay" means USDT. I'm renaming the field to btnUsdt everywhere it appears: the declaration, the findViewById assignment, the click listener and the background reset.

I'm deliberately keeping the lookup as R.id.btnUpay rather than renaming the view ID. Renaming the ID would mean editing the layout XML and anything else that references that ID, which widens the change for no behavioural gain. The ProfileFragment txtWins/txtRefer cleanup follows the same approach, a Java-only rename. The selectedMethod string "USDT BSC" stays exactly as it is, because it is probably what the backend receives. A quick manual check should confirm that tapping the fourth button still highlights it in #C8F7C5, clears the other three, and submits "USDT BSC" through sendWithdraw(). The compiler catches any missed reference to the old name.